When a policy in the "other policies" list has no start date, binding its row in the list fails, because the days-remaining calculation always tries to parse that date. Such policies should still show up, with the empty date treated as not expiring in the future rather than causing a failure.

In OtherPolicyViewHolder the two formatted date strings already guard against empty input: startDate and endDate are formatted only when the underlying string has length greater than 0, and otherwise become "". The diff calculation right below them has no such guard. It calls DateUtils.parseIsoDate(policy.getStartDate()).getTime() unconditionally. With an empty string, that parse probably fails or returns null, so the row cannot bind. The fix is to apply the same length check to the diff computation and fall back to 0 when the string is empty. That mirrors the existing pattern, keeps the change local, and avoids touching DateUtils, whose behaviour for empty input other callers may depend on.

A diff of 0 goes through the existing colour and expiry logic as "zero days left". The comment says conversion truncates toward zero, so the row should not be labelled expired. I still need to check what text and colour that branch actually shows for an empty date. A test should bind a policy with an empty getStartDate() and assert it does not throw, then check the resulting expiry text and colour. A second case should confirm that a normal ISO date still produces the same diff-based result as before.